The social and sharing code in JellySDKCore is hard to read because of misleading local names. In invite and both share methods, the social platform looked up from socialInterfaces is held in a variable called "icon". The link parameter is spelled "homelnk". The share data object is called "wsd". The result methods take a string named "isCancel" that is really a message passed on to the callback. A log line also says "switchConfigDownloar". I want these names to say what the values are, with no change in behaviour, so the next person does not misread the callback contract.

Right now invite(channel, homelnk, content) and the two share overloads each look up an IJellySDKSocial from socialInterfaces and keep it in a local called "icon". If it is non-null, they forward the call to it. The four-string share overload fills a ShareData named "wsd" with title, content, image URL and content URL, then passes it on. setInviteResult and setShareResult take an int "what": 1 means success, 2 means failure, and anything else means cancel. They also take a String named "isCancel". That string is never a cancel flag. It is passed to inviteSuccess, inviteFail and shareFail as the message text, and it is ignored on the cancel path. The onFail handler of the switch config download also logs a misspelled "switchConfigDownloar fail".

Nothing here is broken at runtime. The trouble is that the names give the wrong meaning. A reader who sees "isCancel" might expect a boolean-like string and branch on it. "icon" suggests a UI resource rather than a platform adapter. So I am doing a pure rename: "social" for the looked-up interface, "shareData" for the built object, "homeLink" for the link, and "message" for the string argument. I am also fixing the log text to "switchConfigDownload fail". Only the log text changes anything observable, and only in log output, but anyone filtering logs on the old spelling will probably need to update their filter.

I considered going further: turning the 1/2/other codes into named constants, or guarding against a null mSocialCallback. The comment notes that setSocialCallback must have been called first. Either change would alter or widen the public contract, though, and this pass is meant to be behaviour-neutral. I am leaving those for a separate change instead of mixing them into a rename. Parameter names in Java are not part of the binary signature, so callers of setInviteResult, setShareResult and invite are unaffected.

The same cleanup is happening in the files around this one, so the SDK reads consistently. In the pay helper, ppd, sc, bd and pd become payData, sdkCore, orderRequest and response. In the account manager and the guest login plugin, rand_login and order become loginData, and passWord becomes password. I should check the IJellySDKSocial implementations and their invite parameter names so they match "homeLink". That is cosmetic, but it keeps things consistent.

Because this is a rename, a test should pin down that behaviour stays the same. setInviteResult(1, msg) should deliver msg to inviteSuccess. setInviteResult(2, msg) should deliver it to inviteFail. Any other code should call inviteCancel. For setShareResult, 1 should call shareSuccess with no argument, 2 should pass msg to shareFail, and other codes should call shareCancel. A share call for an unknown type should do nothing. For a registered type, the stub should receive a ShareData carrying the four values under the same keys.